Tapping play on a voice comment whose audio cannot be fetched (for example, the file is gone from the server) or cannot be played (the file is corrupt) leaves the comment's player in a misleading state. The button does not go back to Play, and the app acts as if playback started when nothing is actually playing. A failed download or a failed playback should leave the button on Play and nothing playing, so the user can see that the voice did not play and can try again or move on.

Today `AudioDownloadTask.doInBackground` calls `downloadAudio()` and always returns null, so `onPostExecute` cannot tell a failed download from a good one. The download helpers in `HttpUtil` make this worse: when they catch an error they delete the partial file and return or leave 0, which looks like success, and the caller ignores the value anyway. `onPostExecute` then goes on to prepare and start the player on a file that is missing or bad. If that throws, the catch only prints the stack trace and control falls through to `owner.setStatus(1)`, the same status set after a successful start. So a missing or broken voice ends up in the same state as one that plays.

I'll make the `HttpUtil` helpers return a nonzero value on failure. In the task, a nonzero result or a thrown exception makes `downloadAudio` return the url, and `doInBackground` passes that result through. In `onPostExecute`, a non-null result clears `owner.playing`, sets status 0 and returns before any player setup. The catch around prepare and start does the same instead of falling through to status 1. I prefer reporting failure through the task result over checking whether the file exists in `onPostExecute`. The helpers already delete the partial file, and a file that exists can still be corrupt, so the prepare/start catch is needed in any case. The cancelled path keeps its current behavior.

The test adds two voice comments to the existing comments page scenario. One has its server file removed, so the download fails. The other gets a `ShadowMediaPlayer` exception registered for its local path, so playback fails. For each, clicking play should end with status leaving 2, which is probably the loading state, with `isPlaying()` false and the button drawable still `audio_play_button`.